In ErrorHelper.convertAPI2Error, the local variable that holds the resulting API2DocuShareException is named with a leading capital, so it reads like a type instead of a variable. This breaks the Java naming convention that the rest of the code is expected to follow and will probably be flagged by style checks. The variable should follow lowerCamelCase, and the method's behaviour must stay exactly the same.

Today convertAPI2Error declares a local called Api2Exception. It gets the throwable as-is when that is already an API2DocuShareException. Otherwise it gets a new exception whose type depends on the case: the 404 type for email or print when the throwable is a DSFeatureDisabledException, SOCKET_TIMEOUT for a SocketTimeoutException, and the email or print generic type for anything else. The value is returned at the end. The only problem is the name. An uppercase local sits oddly next to the API2DocuShareException type it holds and is easy to mistake for a class reference. So I'm renaming it to api2Exception everywhere it is declared, assigned or returned in this method.

This is purely a rename. The control flow, the choice of API2ErrorType, and the BadHttpStatusException status-code handling between these branches all stay as they are. Because the variable is local, no caller is affected. I still need to look over the rest of the class for other locals named the same way, since only this method is changing. The existing tests for each branch (already-converted pass-through, feature disabled in both flows, socket timeout, generic fallback) should keep passing without any edits. That is the check I want.